After the tag editor in the paint screen is confirmed or cancelled, the next press of the printed 标签 key does not open it again; only a second press does. The key should open the editor on its first press every time, so users can retag pages without repeated taps.

The toggle method flips isShowLable on every call and uses it to decide whether to open the editor or treat the call as a close. When the editor is open, the flag is set. Confirming or cancelling, through doConfirm or doCancel, dismisses mDialogEdit and nulls it, but the flag keeps saying the editor is open. The next key press therefore flips it to closed and does nothing visible, and only the press after that opens the dialog. The straightforward fix is to clear isShowLable in both callbacks next to the dismiss. That keeps the flag in step with the dialog's real state. I could instead derive the state from whether mDialogEdit is null, but the flag is already the documented switch, so resetting it is the smaller change. I'll update the method comment to say the flag is also cleared on confirm and cancel.

For the test, I'll confirm an empty tag first, which clears the label back to the placeholder. Then a single stroke on the printed 标签 key should bring up a showing dialog. Typing a new tag and confirming should update lableTv. That pins down that the key opens the editor on its first press after the earlier dialog closed.